The shared response-handler type in the bean package is being reorganised under a new name across the project, and the property-repair (baoxiu) posting screen still uses the old name. The screen needs to follow so it builds and the image upload keeps reporting success and failure as before.

Right now the activity imports PageResponseHandler from the bean package. When uploading image materials, it passes an anonymous subclass of that class to HttpUtils().postFormData and overrides onFailure(int, Header[], String, Throwable). The callbacks compare the attempt number captured at launch with submitSeq so that results from superseded attempts are dropped. The type is being renamed to PageParams in its own file. Until this screen is updated, its import and the anonymous class no longer resolve.

I could keep a thin subclass under the old name as a compatibility alias. I would rather not, because that leaves two names for one thing. Updating the import and the anonymous class is enough here. The callback bodies and the submitSeq guard stay the same. I still need to confirm that the renamed class has the same onFailure signature and a matching success override, probably still built on TextHttpResponseHandler, so the @Override annotations compile. I should also search for any other callers of the old name. A check should confirm that the project builds and that a failed upload still reaches onFailure and is still ignored when a newer attempt has started.